The project list item bindings, the plain one and the observable one, each sit on their own base class. Those bases name the same things differently and inconsistently, with m-prefixed fields such as mTracker, mProject and mContentsHandler, and views called imageView, progressText and categoryView. Other item bindings in the package use neutral names like iconView, bodyText, listener and summary. I want both project item bindings on a shared, consistently named base, with unchanged behaviour and public setters. Then the layouts can be maintained together and the click and bind code reads the same everywhere.

Today ProjectObservableItemBinding extends ProjectObservableItemFieldBinding and reaches into it through protected fields. The views are imageView, progressText, titleText and categoryView. The variables are mTracker, mTrace, mContentsHandler, mProject and mAnalytics. The generated logic itself is fine. executeBindings reads the project once. Mask 67 drives the progress string and its visibility. Mask 66 drives image, title and category. Bit 64 wires the analytics click on rootLayout. The two callbacks read the tracker, trace, contents handler, project and analytics at click time. Nothing there needs to change in behaviour. What is wrong is only the naming and the class the fields live on.

The sibling ProjectItemBinding has the same problem with different names, for example mListener, mSummary and mContents. So I am moving both onto shared bases with one vocabulary: ProjectSummaryBinding for the plain item and ProjectSummaryObservableBinding for the observable one. The views become iconView, bodyText, titleText and footerText, and the variables become listener, trace, contents, summary and analytics. That matches what the newer bindings, like IrPreviewBinding2, already use: iconView, imageView, container, listener. I considered leaving each field base alone and just adding aliases. That would keep two names per field and defeat the point, so I am doing a straight rename in the subclass.

The key risk is the constructor. The super call passes positional arguments: the observed-field count of 1, then bindings[1] as an image view and bindings[3], [2], [4] as text views. The new base's constructor has to take the views in the same order the old one assigned them. Otherwise bodyText and footerText would silently swap and the category would land where the progress text belongs. I still need to check that the new base's parameter order puts the image first, then the body text, title and footer text in the slots that used to hold progressText, titleText and categoryView. The setTag calls in the constructor also move to the new names. titleText keeps its name.

The public surface must stay put. setAnalytics, setContentsHandler, setProject, setTracker and setTrace keep their names and dirty bits. Only the fields they write change. That means the code calling these setters needs no edits. The resource lookups for the progress format string and the fixed fallbacks now go through bodyText and footerText, but they resolve against the same views, so the output text is identical.

Edge cases stay as they are. A null project still clears title and category and passes a null image to loadImageWithOptions. When not funding, the body text falls back to the fixed string. When not a reward project, the footer falls back to its fixed string. A null contents handler still skips the analytics call, and a null listener still skips postTrace, with a null trace passed through otherwise. Beyond ProjectItemBinding, any other code that touched the old field names, or named ProjectObservableItemFieldBinding as a type, probably needs updating too, and the old base classes can likely go once nothing references them.

A test should bind a funding project and a non-funding reward project. It should assert that bodyText shows the formatted progress or the fixed string with the right visibility, that footerText shows the category or the fallback, and that titleText and the image load follow the project. It should also trigger both click ids and confirm the tracker receives the set trace and that the contents handler gets the project and analytics, including the null-contents and null-listener skips.